The text editor's bracket and quote highlighting code is full of bare numbers: bit values for "inside quotes", "is a paren" and "unmatched paren", the pair-id shift and mask, and the sizes of the text and line buffers. The file already defines named constants for these, but the flag-setting and painting code ignores them, so the two can quietly drift apart. I want every one of these places to use the shared names, with no change in behaviour: the same colours, the same pair matching and the same buffer sizes.

The class packs per-character state into `charFlags`: a quoted bit, a paren bit, an "unmatched" bit, a depth in the low bits and a pair id shifted into a middle field. The scanner that fills `charFlags` and the painter that reads it both spell these values out as literals: 134217728, 16777216, 67108864, 16773120 and a shift of 12. `FLAG_QUOTED` is declared as 134217728 right above the buffers. Some unchanged lines already use `FLAG_PAREN`, `OFFSET_MASK` and `MAX_TEXT_LENGTH`. So the code mixes names and numbers for the same bits, and anyone changing the bit layout has to hunt down every literal.

Sizing has the same problem. `text` is allocated as 2000, but the padding loop runs up to `MAX_TEXT_LENGTH`. `lineEnds` is allocated as 99, and its fill loop also stops at 99. Those two things have to agree, and nothing ties them together. If `MAX_TEXT_LENGTH` ever exceeds 2000, the padding loop walks off the end of `text`. I'll size `text` with `MAX_TEXT_LENGTH`, and use `MAX_LINES` for both the `lineEnds` allocation and its fill loop, so each buffer and its loop share one source.

For the bits, I'll use `FLAG_QUOTED` in the scanner's two quote branches and in the painter. I'll use `FLAG_PAREN` where the painter and the active-pair test check 16777216, and `FLAG_BUG` for 67108864, both when an unmatched close paren is flagged and when the painter picks `bugStyle`. The pair id is built as `(parens << SHIFT_BITS) & LINE_MASK`, and `LINE_MASK` also replaces 16773120 wherever pair ids are compared. Before I commit, I need to confirm that `FLAG_PAREN`, `FLAG_BUG`, `LINE_MASK`, `SHIFT_BITS` and `MAX_LINES` hold exactly 16777216, 67108864, 16773120, 12 and 99, and that `MAX_TEXT_LENGTH` is 2000. If any value differs, this stops being a pure rename and quietly changes highlighting or buffer sizes. The name `LINE_MASK` for what is really the pair-id field is unclear, but I'm reusing the existing constant rather than adding a second one with the same value.

I'm leaving two literals for now. The first is the `-67108865` used to clear the unmatched bit on the matching open paren. It is the complement of the `FLAG_BUG` value, and writing it as `~FLAG_BUG` would be clearer, but I'm keeping this step to direct substitutions. The second is the `charFlags` size of 2001. It is one larger than `text` and probably needs that extra slot, so tying it to `MAX_TEXT_LENGTH + 1` is a separate decision. I'd rather check how it is indexed first than guess.

The edge cases are the ones the bits encode. An unmatched close paren at depth zero must still get the paren and bug bits and render in `bugStyle`. A matched pair must clear the bug bit on its opener and give both ends the same pair id. Characters inside quotes, including the closing quote, must keep the quoted bit so `textStyle` wins. Text longer than the old literals would be the case most sensitive to a constant mismatch.

A test should fill the editor with a known string containing nested parens, an unmatched `)`, and both quote styles. It should then assert the exact `charFlags` words for each position. It should also check that `text` is space-padded to `MAX_TEXT_LENGTH` and that every unused `lineEnds` slot equals `textLength`. Finally, it should place the cursor on a paren and check that the active pair id matches both ends of the pair. If this really is a rename, those values should come out the same as with the literals.